Across the codebase, RxJava types are imported under short aliases. Observable is brought in as o_2, ObservableJust as g1_2 and ObservableTransformer as u_2. Signatures such as retryWhenPending(upstream: o_2<SphereOrder>) are hard to read and to review, and a newcomer has to look up what each alias means. These aliases should go away so that code refers to Observable and the related types by their real names. Behaviour should not change.

In InsuranceBuyViewModel, retryWhenPending takes and returns o_2<SphereOrder>. It flatMaps each order: SUCCESS or FAILED is wrapped with g1_2(order), and every other status becomes o_2.error<SphereOrder>(RetryException()). ObservableUtils.retryExceptionEncountered then decides whether to resubscribe. The logic is fine. The only problem is readability, because g1_2 and o_2 say nothing about what they are. I'll drop the "as" aliases on the imports and write ObservableJust(order) and Observable.error directly. I'll keep ObservableJust rather than switching to Observable.just. That would be tidier, but it could differ subtly, for example through assembly hooks, and this is meant to be a pure rename.

The same alias pattern shows up in many data sources and callables. VelriVelDataSource, DashboardDataSource, TransactionsDataSource, SaveWidgetsCallable and SphereTopupRetryTransformer all use o_2 or u_2, and CardLockDataSource and SphereCheckOutDataSource use l_2 as g2_2. All of these need the same treatment. Overrides such as findAllPaged and getData have to match their interfaces once both sides use the real names. I need to check that no file already imports something else named Observable, since that would clash. A stale comment in DeviceMetaCallable still mentions o_2.just and should probably be updated too. Beyond a successful compile, a test should confirm that retryWhenPending still stops polling only on SUCCESS or FAILED, and still retries on any other status.